The payment history screen still handles its error messages with its own inline observer. Other screens already route this kind of callback through the shared `CallbackDispatcher`. Error handling should go through that same dispatcher, so observer logic lives in one place. Behaviour must not change: each message still appears as an error snackbar on the coordinator layout.

Today `PaymentHistoryActivity` observes `viewModel.errorMessage` with a lambda. The lambda passes each message to `AppUtils.showErrorSnackbarNoAnchor` on `binding.coordinatorLayout`. Other screens are moving their observers and result callbacks onto `CallbackDispatcher`: edit account uses 4, add student 3, the subject spinner 10, and MainActivity's launcher 5. Its `onChanged` already lists classId 8. I plan to register `CallbackDispatcher(this, 8)` as the observer and keep the activity as the lifecycle owner. First I still need to confirm that branch 8 casts the target to `PaymentHistoryActivity` and does exactly what the lambda did. That means the same snackbar helper, the same `coordinatorLayout`, and the message passed straight through.

A few edge cases need care. The dispatcher reads `binding` from outside the class, so the field must be accessible. If it is lateinit, it must already be set before any emission arrives, which it should be because the observer is registered after setup. A wrong classId would only fail at runtime with a ClassCastException. A test should emit an error message and check that a snackbar with that exact text appears on the coordinator layout.